The program-start test only proves that the launcher activity comes up without finishing. It saves a picture of whatever the first drawn frame holds. It does not show that the app reaches its landing screen the way a real device start would. On a real device the startup providers run before the application's onCreate, services bind or fail to bind, and Google Play services answer. The test should start the app that way and wait until the landing screen's "Get started" button is actually on screen. Only then should it save target/start-screen.png, so the picture and the pass mean something.

Today the test checks that RuntimeEnvironment.getApplication() is a BurnerApplication. It resolves the launch intent, builds the launcher class with Robolectric.buildActivity(...).setup() and idles the main looper once. It then draws the decor view into a bitmap and asserts that the activity is not finishing. Nothing waits for Compose content. One idle can capture a blank or half-composed frame, and "not finishing" says nothing about which screen appears. The start is also plain Robolectric. Manifest content providers such as androidx.startup's probably don't run before onCreate, and binds to other apps' services behave unlike a device. A test that passes here proves little about a real launch.

I'm moving the device-like behaviour into shared host pieces under a base class, OnDevice. It carries the Config with a phone-sized qualifier, native graphics mode and the Host* shadows. HostInstrumentation sets the process name, creates the manifest providers sorted by initOrder and then calls onCreate. HostContextImpl refuses binds to services no installed app declares. The test then extends OnDevice and drops its own @GraphicsMode. I don't keep buildActivity, because it skips the Instrumentation path that the shadow hooks. ActivityScenario.launch with the real launch intent goes through it and lets me use an empty Compose rule on the launched activity. I also drop the BurnerApplication type check. The application now comes from ApplicationProvider, and the manifest naming it is already exercised by the start itself.

The test waits with compose.waitUntil for up to 10_000 ms until a node tagged "getStartedButton" exists, then asserts it is displayed. That tag has to exist on the landing screen's button. I still need to check that the Compose code sets it, or add it. The screenshot moves inside scenario.onActivity so it runs on the main thread against the live activity. The scenario sits in use { } so the activity is closed afterwards. The target directory must exist for the PNG write, as before.

The test should pin down two things. The launcher intent, started the device way, reaches the landing screen with a visible "Get started" button within the timeout. The saved picture shows that screen. I rename the method to startsOnTheLandingScreen to match. The other shadows listed in OnDevice, HostActivity and HostIdentity, probably still need writing or checking. Other program tests would extend the same base.